Navigation audio can go silent for slow travellers. Because the last-seen distance is reset on every update, someone creeping along in steps shorter than the 15 m tolerance never reaches the threshold, so no sounds or state changes are processed. Small movements should add up until the threshold is reached.

In `updateAudio`, the block that handles sounds runs only when `abs(distance - lastDistance) > tolerance` or `distance == 0.0`, and the comments describe that tolerance as 15 m. At present `lastDistance = distance` sits after that `if`, so it is overwritten on every call, even when the check fails. Anyone moving slowly, with every update less than the tolerance from the one before, never crosses the threshold. The audio work and the `lastNavigationState` update are then skipped forever, and the intended jitter filter turns into a silence bug.

My fix is to move the `lastDistance` assignment inside the `if`, next to `lastNavigationState = state`. The reference point then only advances when work actually runs, and many small deltas add up until they pass the tolerance. I still need to check the initial value of `lastDistance`, which decides when the very first call runs. I also want to update the leading comment so it says "since the last time it ran". A test should send many updates that each step less than the tolerance and check that audio fires once the total passes it. A second test should check that a distance of 0 still always triggers.